Popup and dialog views are currently looked up with nullable results and used as if always present. If an id is ever missing from its layout, the failure shows up later as a vague error. We want a missing view to fail right at lookup, the same way across the app.

In the buy-plan dialog of CreateDealsActivity, `dialog.findViewById<TextView>(R.id.bp_buyBtn)`, `bp_cross` and `bp_msg` return platform-typed values. Kotlin lets them be used as non-null without complaint. If `buy_plan_popup` ever drops or renames one of these ids, the crash happens at first use, such as a listener setup or `msg.text`. It is not at the lookup, and it gives no clear sign of which view is gone. Adding `!!` at each lookup makes the types non-null and puts the failure on the line that names the id. I choose this over `?.` calls, because silently skipping a missing button would leave a dialog that cannot be used.

AddFragment uses unsafe `as TextView` casts. CreateDeals, AddBusinessDetail and several adapters and fragments with popup lookups need the same treatment so the style is uniform. A quick check is that the dialog still inflates and all three views resolve.